When the gateway screen closes, its pending network requests keep running and may call back into a destroyed activity. Also, the device name passed in with the intent is not kept on the activity, so later code cannot use it. Both should be fixed.

Right now the screen reads the "deviceName" extra into a local variable, deameName. It only uses that value to set tv_tietel, and only when JudgmentType.JudgeBooleannull accepts it. deviceId is saved on the activity, but the name is not. So the deviceName field, which I assume is declared elsewhere in the class, probably stays null for any later use, such as another request or the title of a child screen. I will copy the extra into that field right after reading it. I will do this before the null check, so the field holds exactly what was passed in, even null, and the title rule stays as it is.

The activity starts OkGo requests, and nothing cancels them when it goes away. I will override onDestroy to call OkGo.getInstance().cancelTag(this) before super.onDestroy(). This only stops requests tagged with the activity. I still need to check that each request here calls .tag(this), because untagged ones would survive. A test should close the screen while a request is still running and check that its callback never touches the views.